The generated message classes in this file (Model, Label, Header, Option, Label2, Operation, TfOp) take their extension registry as a short, unclear type from the com.b.a package. The descriptor-assigner callback also returns such a type. Callers who hold a standard protobuf extension registry cannot pass it to these parsers and builders, and the signatures say nothing about what the argument is. Every parse and merge entry point, and the descriptor assigner, should use the standard protobuf registry types. The sibling proto classes are being moved the same way, so the codebase should end up consistent.

Each message type here follows the same pattern. A static PARSER is built as an anonymous com.b.a.c whose a(input, registry) calls a private constructor, in Model's case through its package-private three-argument one. That constructor rejects a null registry with a NullPointerException before it reads any input. Each Builder has a private merge helper, called mergeFrom or parseAndMergeFrom, which calls PARSER.a. Three overrides, a, b and c, forward to that helper and return the builder under different interface types. In all of these the registry parameter is typed as com.b.a.q. The static initializer's com.b.a.k.g.a_2 callback declares its return type as com.b.a.o, stores the root descriptor and returns null.

The need is simply that q and o tell a reader nothing and do not line up with the standard protobuf registry types that callers and the neighbouring proto classes use. Registry parameters should be ExtensionRegistryLite, and the assigner's return type should be ExtensionRegistry. The other proto classes changing alongside this one (FormatProtos, AggregateProtos, BinaryOpProto) make the same substitution, so this file needs to match them.

I could keep the old imports and add overloads that take the standard types. But every one of these methods is an override or is reached from one, so the parameter type has to match the supertype exactly. Overloads would leave the real override on q and only add noise. The clean option is a straight type substitution across every signature, with the two old imports dropped and the two protobuf imports added. No method body changes. The null checks, the (byte) 0 constructor marker on Model, and the null return from the assigner all stay as they are.

What has to agree with this is outside the file. com.b.a.c's abstract a, the builder interfaces behind a_2.a_3, H.a_2 and b.a_2, and com.b.a.k.g.a_2 must now declare ExtensionRegistryLite and ExtensionRegistry, or these @Override annotations will fail to compile. That probably happens in the files not shown, but I still need to check it. I also want to confirm that nothing else in this file names q or o, since the imports go away. The local variables and parameters called extensionRegistry or registry keep their names.

Edge cases are mostly about keeping existing behaviour. A null registry must still throw a NullPointerException before any read in every constructor. The builders' merge helpers must still merge a partially parsed message in their finally blocks when parsing fails, as the comments on the Model and Operation builders describe. Model's three-argument package-private constructor must still delegate to the two-argument one. ExtensionRegistry is used only for the assigner's return type. ExtensionRegistryLite covers every parse path, and it is the wider type, so callers holding a full ExtensionRegistry can still pass it.

A test should parse each message type through its PARSER with an empty ExtensionRegistryLite and check that the fields round-trip. It should check that passing null throws a NullPointerException without consuming input. It should also drive each builder's a, b and c entry points with a standard registry and confirm they return the same builder with the merged contents. A compile-level check that all the overrides still bind to their supertypes covers the rest.